If the token refresh request itself comes back 401, the client may try to refresh again instead of giving up. That loop must not happen. The session should end cleanly, with no answer delivered to the caller, so that a bad long token cannot keep the app retrying forever.

The client refreshes the short token when a call comes back unauthorized. The existing tests check that the stale short token is sent once, and that a missing long token ends the session without any refresh. Nothing yet pins down what happens when the refresh endpoint answers 401 as well. If the authenticator treats that response like any other 401, it can start another refresh. I want this case covered explicitly.

For the test I use a local server whose dispatcher answers every request with 401. That includes both the original call and the gettoken refresh, so no special path matching is needed. I seed both LONG_TOKEN and SHORT_TOKEN ("long", "stale") in the cache and trigger editPassword. The test asserts that the caller receives no answer and that the first recorded exit is an exit. Since the server never succeeds, any repeated refresh would probably show up as a hang or as extra traffic rather than a clean exit. I still need to check the client code to confirm the refresh response is marked so it is not re-authenticated.